Fan triangulation of a polygon gives wrong faces. Every triangle reuses vertices 0 and 1, so the output collapses into overlapping slivers instead of covering the polygon. It should produce the standard fan, with each triangle made of vertex 0 and two consecutive later vertices.

In fanTriangulate, the loop fills a result array of FaceIndexed, allocated at size-2 per the doc comment. For each index i it sets the face's corners to array[0], array[1] and array[2+i]. The middle corner never moves, so every face shares the edge from 0 to 1. That is not a fan. The intended triangle is (0, i+1, i+2), so the second corner needs to be array[1+i]. Then consecutive faces share the edge from 0 to i+1 and together cover a convex polygon.

The doc comment says every face shares vertices 0 and 1. That describes the bug, so I'll change it to say faces share vertex 0. The note about a size below 2 giving a negative length stays. The loop bound, which I take to be size-2, still keeps 2+i in range. A test should triangulate a quad and a pentagon and check that the faces come out as (0,1,2), (0,2,3) and so on. A triangle input should give exactly one face, (0,1,2), which matches the old behaviour.